Theme reads are inconsistent across the UI. Composables pull a holder object out of various theme locals and reach into it by differing field names: colorScheme in some places, colors in others. The hero banner's clickable box, for example, reads colorScheme.background. Every theme consumer, starting with the hero banner content, should read one shared theme values type with the same field names, so theme access stays uniform and easier to maintain.

Today HeroBannerContent casts whatever composer.consume returns for ColorScheme2.LOCAL_THEME to ThemeHolder. It takes shapes.large for the padded, width-capped block. For the clickable box it takes shapes.medium for the clip and colorScheme.background for the fill. Other consumers read the same holder under other names. SnoozeLambda and AppearancePreview use ColorScheme2.localTheme. ContentLambda2 uses ThemeLocals.LocalTheme and calls the motion field motionScheme. TextSelectionDefaults reads colorScheme off ColorScheme2.local. The goal is one values type, AppThemeValues, whose colors, shapes, typography and motion fields are named the same everywhere.

In this file I only swap the cast to AppThemeValues and rename colorScheme.background to colors.background. The shape reads keep their names. I leave the local key as ColorScheme2.LOCAL_THEME for now. The other consumers move to AppThemeLocal.LOCAL, so this key probably needs a look later, to confirm it still provides the same object or to point it at the shared local. If the provider installs a different type, the cast fails at runtime, not at compile time.

TextSelectionDefaults caches selection colors on the colors object, so that cache has to live on AppThemeColors. A test should render the hero banner under a provided theme. It should check that the box is clipped to the medium shape and painted with the background color, and that the outer block uses the large shape.